Links to hotel pages, or any URL that merely has "tel" somewhere in it (for example "hotel"), are not opened with ACTION_VIEW even when useEmbededBrowser accepts them. They fall into the recorded or internal-browser path instead. Only real telephone links should be excluded from the ACTION_VIEW route.

In HotelLinkWebViewClient's URL handling, when the network is available, the code sends a URL to an ACTION_VIEW intent only if AppData.useEmbededBrowser(url) is true and the URL contains neither "tel" nor "mailto". The "tel" test is a plain substring match. That means any URL with "hotel" in its host or path fails the check. In a hotel-link client that is probably most of them, so they get the fallback handling that is meant for phone and mail links.

I will narrow the check to a scheme test: the lowercased URL must start with "tel:". Lowercasing means "TEL:" and "Tel:" are still treated as phone links. I am leaving the "mailto" substring check alone for now and updating the comment to match the new condition.

A test should check three things: an http URL containing "hotel" that useEmbededBrowser accepts goes to ACTION_VIEW; "tel:" and "TEL:" URLs do not; and a mailto URL is still excluded.